The admin kuchikomi model calls its owner field an "admin id", but the value it holds is the id of the kuchi that owns the kuchikomi. That value comes from the server callback and is written to the KUCHI_ID column. The controller also calls the thanks value "readCount" and says in a comment that it is stored as the status. In fact it becomes the thanks count. These names mislead anyone reading or extending the sync code. Please make the field, its accessor, the constructor parameter, the callback parameters and the comments describe what the data really is.

At present AdminKuchikomi has a field `adminId`, exposed through `getAdminId()`. It is set from the constructor's `adminId` parameter, copied when loading through `dao.getById`, and defaulted to -1 in `setDefaults()`. Its only other use I know of is KuchikomiAdminDao, which puts `getAdminId()` into the "KUCHI_ID" column. So the data has always been the kuchi id, and only the name is wrong. In KuchikomiController, the `onKuchikomi` callback passes its `adminId` parameter straight into the constructor. Its `readCount` parameter goes into the thanks-count slot on insert and into `setThanksCount` on update. The nearby comment says readCount "is stored as the status", which does not match the code.

I am doing a pure rename and am not adding a second field or a separate admin id. Nothing in this flow has a real admin id to store, so keeping both names would only keep the confusion. I rename the field to `kuchiId`, the getter to `getKuchiId()`, and the constructor parameter and its javadoc to "id of the kuchi owning the kuchikomi". The -1 default and the copy in the load path stay the same. In the controller, the callback parameters become `kuchiId` and `nbThanks`, and the comment now says nbThanks is stored as the thanks count. The DAO insert switches to `getKuchiId()`. Because the getter is removed outright, the compiler will flag any other caller of `getAdminId()`. I still need to check other DAOs, adapters or activities for one. The interface that declares `onKuchikomi` only needs its parameter names checked, since they do not affect overriding.

Behaviour should not change at all. A useful test builds an AdminKuchikomi with a known kuchi id and thanks count. It then checks that `getKuchiId()` returns that id and that the DAO round trip keeps it in KUCHI_ID. It also checks that a default-constructed object still reports -1.